Media discovery can report its result twice. When a device's reply arrives close to the moment the discovery timeout fires, the listener may get both a config and a null "timed out" result, in either order, and the caller acts on both. Each discovery also leaves its timeout timer thread running. Each discovery should report exactly once, whichever event comes first, and leave no timer behind once it is closed.

Right now the timeout task sets isRunning to false, calls close(), and then calls discoveryListener(null). The reply path cancels timeoutTask, calls close(), and then calls discoveryListener(config). Nothing decides which of the two wins. Cancelling the task does nothing if its run() has already started, so both paths can reach the listener. The timer is also an anonymous Timer() created in the schedule call and never cancelled, which probably leaves its thread alive after every discovery. There is a smaller gap too: datagramSocket gets its value only after the apply block, including the bind, has finished. A close() that lands during setup would find no socket to close.

I'll make close() @Synchronized and have it return whether discovery was still running, read from isRunning before clearing it. Both paths then report only if their own close() returned true, so the first caller wins and the other returns quietly. An outside close() also suppresses any later callback, which matches intent. The Timer becomes a field that close() cancels. I'll assign the socket before configuring and binding it. A test should race a reply against the timeout and assert exactly one listener call, and check that nothing is reported after an external close().